When a new API key is saved for a connection, ConnectionSaver seals it through a helper with an unclear name, `U1.a.D0`. The matching step that opens a sealed key already has a readable name. The sealing step should get an equally clear name and sit beside its opener. Stored keys must keep the same format and behaviour.

Today ConnectionSaver reuses the existing "sealed" string when there is one. Otherwise it loads the owner's device key with `AppealContext.loadKey(owner, true)` and hands it, together with owner, b and the key, to `U1.a.D0`. It stores the Base64 result with `NO_WRAP`. A GeneralSecurityException becomes an IllegalStateException asking the user to re-enter the key. Only the helper is at issue: its name says nothing about what it does. That matters because its output must be exactly what `openSealedKey` expects for the same owner and base. I could just add a comment at the call, but then the two halves of the format would still live apart. A sealing function next to `openSealedKey` keeps them in one place.

I still need to check that `U1.a.D0` writes the same layout as the new sealer, so that keys already stored keep opening. I should also look for other callers of `U1.a.D0`. The Base64 encoding, the reuse branch and the error message stay as they are. A test should cover three things. A key sealed and then opened with the same owner and base comes back unchanged. Opening with a different base fails. The stored string contains no line breaks.